The screen tests each sign in, wait and call the server through different helpers: Ui, Session, SignIn, and even static methods borrowed from DownloadsScreenTest. They are inconsistent and tie the tests to each other. I want one shared way, available to every test, to sign in, wait for a condition and call the fake server.

Today LiveChannelsTest goes through Ui.signIn(server.baseUrl(), ...), Ui.waitFor and Ui.texts. The player tests use Session.signIn(app, baseUrl, ...) and Session.await. ExpiredDownloadsTest reaches into DownloadsScreenTest.signedIn and SignIn.call. Every test already extends AppCase, which owns the server, so AppCase is probably the right place for signIn(email, password), waitFor(seconds, condition), call(method, path, token, body), texts and shows. That way server.baseUrl() stops being passed by hand.

In LiveChannelsTest I switch to the inherited helpers and pass an explicit 10-second timeout, since the new waitFor takes one. The assertion message should still show the screen's texts and server.requests(). Once nothing uses DownloadsScreenTest's static helpers, they and their imports can go. The @Config(shadows = DeviceMediaDrm.class) on the player tests also looks removable, probably because AppCase will set it. I still need to check that. Ui, Session and SignIn need a look for any remaining callers. Each test should still pass as before.